The work-details screen still reads its view model's results through Java-style getter calls such as getQueryStudentTaskInfoResult() and getUploadImgResult(). The view models are meant to expose these LiveData results as plain Kotlin properties, so the screen should read them the same way. It should keep showing task info, student data, the transcript and the upload result exactly as it does now.

Right now the activity starts each request on mViewModel and then observes the matching result through a getter call: getQueryStudentForTeacherTaskInfoResult(), getQueryStudentTaskInfoResult(), getQueryMyTranscriptResult() and getUploadImgResult(). If the view model declares these as Kotlin properties, Kotlin code cannot call the getter by its Java name and must use the property. That is probably why these call sites have to change. I could keep explicit get functions in the view model so the callers stay untouched, but that adds boilerplate beside each property and leaves two ways to reach the same LiveData. Reading the property directly is cleaner.

The observers themselves stay the same. The transcript is still requested and observed only in the history branch. The upload observer still dismisses the dialog, joins the URLs and sends them in the same insert call as the text. The null check before setStudentData also stays. Other screens need the same treatment: WorkResultActivity moves from getMViewModel() to mViewModel and keeps reading its properties. I still need to check the remaining callers of these view models. Beyond a clean compile, a test should confirm that each screen still gets its data. That means task info, student data, the transcript for history records, and an insert that fires only after the image upload returns URLs.